The code logs through two parallel classes, Logger and Logger2, in com.alsara.lib.behind.client.util. Some files even import both. Logging call sites should go through the single Logger class so there is one logging entry point. That makes the logging code easier to follow and leaves no stray second logger to maintain.

In MentionInputHandler, the exception handler inside the input logic calls Logger2.log2(e.getMessage()), and the file imports Logger2. The same pattern is spread across the codebase. Some call sites use log2, log3, log4, logError, logInfo, logMessage or error on Logger2, while other files already use Logger. DataUtils even imports both. Consolidating means pointing every call at Logger with the same method name and the same argument. The message text and the catch behaviour stay exactly as they are, so the exception is still swallowed after logging.

I swap the import and the call rather than wrapping or aliasing, because a shim would keep the duplication alive. This only compiles if Logger exposes every method name the calls use, including log2 here and the others elsewhere, so that needs a check before Logger2 can go. Other files need the same edit. A build plus a search for any remaining Logger2 references is the real test. A unit test could confirm that an exception in this path is still logged and not rethrown.